Several mosaic helper methods store a freshly created or cast DatasetMosaic in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. These should return the value directly, with no change in behaviour.

In MosaicHelper, both createDatasetMosaic overloads cache the preview datasource. They then call target.getDatasets().createDatasetMosaic with either four or three arguments, put the result in a local datasetMosaic, and return it. One of them also has a stray blank line. In MosaicDatasetProcesses, the lookup method casts dataset through Object to DatasetMosaic into resultDatasetMosaic before returning it. None of these locals is reused, logged, or null-checked, so they are the classic "assigned then immediately returned" pattern that linters flag.

I'll inline each return and leave everything else alone. That includes the early null returns, the DatasourceUtils.cacheDatasource call, and the double cast. The cast still needs a look separately; it isn't in scope here. Because evaluation order and results are identical, no caller needs to change. Existing tests that create or look up a mosaic dataset should keep passing. A check that both overloads still return a non-null mosaic with the requested name is enough.